After leaving doodle mode in the print picture screen, or after the picture is reloaded, the earlier brightness, contrast and filter settings still appear active. This happens even though they are already baked into the bitmap. Whenever the bitmap is replaced or the doodle is committed, these settings should reset, so that they are not applied twice and the controls match the image.

When doodle mode ends, the code puts the doodle result into currentBitmap and shows it in scaleImageView. It calls resetAdjustState only when canUndo is true, so with no strokes the brightness and contrast stay set. selectedFilter is never cleared there. But the doodle bitmap already carries the adjustments and the filter, so the state left behind no longer matches the pixels. Any later adjustment or filter run would stack on top of an image that already has them. In the load path, currentBitmap is rebuilt from result and the flips are reset, but selectedFilter survives. The following ObjectUtils.w(selectedFilter) check then re-runs the old filter on the fresh bitmap.

The fix is to clear all of it in both places. In the doodle exit path, I call resetAdjustState unconditionally and null selectedFilter. In the load branch, I null selectedFilter next to the flip resets, so the filter block after it is skipped. I considered only guarding the filter runnable, but that leaves stale state behind. A test should check that after leaving doodle mode without strokes, brightness, contrast and filter are all reset. It should also check that reloading does not reapply the previous filter. I still need to check what resetAdjustState touches in the UI.